AlertDialogHelper's builder is called through a jumble of names: g and f set the message, while message is also used for that, and p and display open the dialog. This makes every call site hard to read and easy to get wrong. The wanted outcome is one readable, consistent builder vocabulary across the app: setMessage and show, the standard AlertDialog.Builder names that callers use.

Right now the builder returned by AlertDialogHelper.create is used with several names for the same two actions. In EndaohomeActivity, both the re-login prompt in reload and the notice dialog pass a string to g and then call p. The returned dialog gets setCanceledOnTouchOutside(false) in one case, and findViewById for the title view in the other. Other screens use f with a string resource, or message, and some open the dialog with display or show. I'm settling on setMessage, covering both the String and the resource-id forms, and show. These match the usual AlertDialog.Builder names, so anyone reading a call site knows what happens.

Every call site has to move at the same time, because the old names will stop compiling once the helper only offers the standard ones. That includes RegisterActivity, SettingsActivity, RegistCommon, VerifyEmailActivity, SendGiftCodeActivity, LoginActivity and the confirm-dialog extension. The helper itself probably needs a look as well. show must still return the dialog, since the chained setCanceledOnTouchOutside calls and the title lookup depend on it. A quick check should confirm that the messages, the buttons and the cancel-on-touch-outside behaviour all stay the same.